When I scroll the industry list quickly, some rows show the wrong image. A recycled row can end up with a picture that belongs to an earlier position. Each row should only ever show the image for the entry it currently displays.

In onBindViewHolder the label is set from nameList.get(i), and then Glide starts loading the image. Glide has a listener whose onLoadFailed falls back to Picasso. That fallback rebuilds the URL from the captured bind-time index i, not from the holder's current position. When a holder is recycled, two things can go wrong. An earlier Picasso request may still be in flight and land in the imageView. Or a late Glide failure may fire after the holder has been rebound to another row and start a Picasso load for the old entry.

I'll cancel any pending Picasso request on holder.imageView at the top of each bind, just after the text is set. In onLoadFailed I'll compare holder.getAdapterPosition() with i. If they differ, I return true, which consumes the failure and skips the fallback. I'd rather check position than rebuild the URL from the current position, because the stale callback shouldn't load anything. Glide's own request for the reused view still needs a look. A test should fail Glide for one row, rebind that holder to another position, and assert that no image for the old entry appears.